When I pick an address from my address list during checkout, the screen marks it as default and then returns it to the order page. If the list changes while that request is still in flight, for example after a reload or a delete, the order page can get a different address than the one I tapped, or the app can crash. The returned address should always be the one I tapped.

Right now onItemClick captures only the integer position. It calls models.get(position) once to send address_id with the is_address request. Then, inside onSuccess, it calls models.get(position) five more times to fill the result intent: the id, consignee, phone, address and address_info. That callback runs later, after the network round trip. Anything that reloads or shrinks models in the meantime shifts what the index points at. Probably that is a list refresh, or a delete through the adapter if it shares the list. The result can then mix a different address into the intent. If the list got too short to reach the position, the lookup throws an index-out-of-bounds error.

The simplest fix is to read the MyAddressModel once, at click time, into a final local variable and use it for both the request and the intent. That ties the request and the result to the same object. I could instead look the address up again by id inside the callback, but that adds searching and still needs a plan for when the address is gone. The tap is the user's choice, so the snapshot is the right source. The adapter's delete handler has the same problem with data.remove(position). It should also capture its model and remove it by value. A test should tap an item, change the list before the response arrives, and check that the addresslistid and related extras match the tapped item.